After signing in, users always land straight on the main screen. The app already has a screen that plays a YouTube demo video and then moves on to the main screen, but nothing in the sign-in flow ever opens it. When the server's sign-in response includes a demo video, the user should see that video first. They can then skip to the main screen. When no video comes back, for example on a later sign-in, sign-in should go straight to the main screen as it does today. This should hold for email sign-in and Google sign-in alike.

Today both sign-in paths end the same way once the user details and patient list are stored. NewLoginActivity and SignInFragment each build an intent for BaseActivity, start it, and finish so that back does not return to the login screen. DemoScreen exists and works: given a "Url" extra, it shows the YouTube video and its skip button opens BaseActivity and finishes. Its only coverage is a standalone test in PushAndDemoTest that builds the intent by hand, so nothing connects it to sign-in.

The sign-in response is where the demo video comes from, and I have it there as demoUrl. I still need to check exactly where it is read from the response and that it is null when the server sends none. The smallest change is at the point where each path picks its destination. If demoUrl is non-null, I start DemoScreen with demoUrl as the "Url" extra; otherwise I start BaseActivity as before. Finishing the login screen stays as it is. DemoScreen already goes on to BaseActivity, so it does not need to change. I could have sent users to BaseActivity and had that screen decide whether to show the video. That would split the "what comes after sign-in" decision across screens and add an extra hop. Choosing at the one place that already holds the response is clearer. I make the same edit in both the activity and the fragment so that email sign-in and Google sign-in behave alike.

The email sign-in test in SignInTest should pin down the full journey. A wrong password still shows "Incorrect password". The first correct sign-in starts DemoScreen with the expected URL and still stores the login and token. Building that DemoScreen shows the player text for video id jbD8cdJcw3E, and skip opens BaseActivity and finishes. Then, after StorageManager.setLoggedIn(false), a second sign-in with the same account goes straight to BaseActivity. That last step covers the "once" part, which probably depends on the server returning the video only on first sign-in. To avoid repeating the type-and-click-and-wait sequence, I pull it into a small helper that returns the started intent.

Because the DemoScreen check now lives in the sign-in journey, the separate demo test in PushAndDemoTest becomes redundant. I drop it and rename that class to PushTest, removing the imports it no longer uses. GoogleSignInTest also has to change: it now expects DemoScreen with the same URL instead of BaseActivity, while its checks on the stored email and first name stay.